The line page indicator works, but its code is hard to maintain. The field holding the attached pager is misspelled, and that misspelling shows up everywhere the pager is read. The fade-out alpha is computed with a convoluted expression that multiplies by zero and subtracts a term that cancels out, so it is hard to see that it is just a linear fade from 255 to 0. I want this cleaned up with identical behaviour: the same line position, the same width and the same fade alpha at every tick, in code a reader can check at a glance.

The view keeps the pager it follows in a private field spelled viewPpager. That field is read in onSizeChanged to work out lineWidth and lineLeft, in setViewPager to register the page-change listener, and in the scroll callback to compute currentX, fullX and the line width. The doubled "p" is just a typo. Because the field is private, renaming it to viewPager should touch nothing outside this class. I'll still search the project for any reflective or string-based reference to the old name before I rely on that.

The alpha inside the timer's synchronized block is the less obvious part. The expression computes 0 times (elapsed - fadeOutTime) minus 255 times (elapsed - fadeOutTime). It then divides by (fadeOutTime + fadingDuration) - fadeOutTime and adds 255. The zero term vanishes and the denominator is simply fadingDuration. What remains is 255 minus 255·(elapsed - fadeOutTime)/fadingDuration, which I can write directly.

I need to be sure integer division gives the same result in both forms. Java truncates toward zero, so dividing a negative numerator by a positive fadingDuration gives the negative of dividing the positive numerator. The existing comment's example checks out both ways: with fadeOutTime 1000, fadingDuration 500 and elapsed 1250, the old form gives -63750/500 = -127, then 128. The new form gives 255 - 127 = 128. I'll rewrite that comment to match the new form rather than describing the reduction. The old code also has an (int) cast on the numerator alone. I should check the declared types of elapsed, fadeOutTime and fadingDuration. If they are all int, the cast does nothing and dropping it changes neither type nor value. If elapsed turns out to be wider, I'll need to keep the narrowing explicit.

The edge cases are bounded by the guard, which is unchanged: elapsed is at least fadeOutTime and below fadeOutTime + fadingDuration. At the lower bound the alpha is exactly 255. Just before the upper bound it drops to a small non-negative value and never goes below zero. The guard also means the division only runs when fadingDuration is positive. If it were zero or less, the range would be empty and the branch would never execute. I'm not touching the onSizeChanged division by the adapter count, so its existing behaviour with an empty adapter stays as it is.

A test should pin down that the alpha is 255 at elapsed equal to fadeOutTime, 128 in the 1000/500/1250 case, and positive but small at the last tick before the fade ends. It should also confirm that lineLeft and lineWidth, for a given size, page count and scroll offset, come out the same as before the rename.